The device settings tests mostly check what the app writes to the server. They leave several user-visible behaviours unproven. After a password change, nobody checks that the device list reconnects to the device with the new password. Nobody opens an NVR's device information screen to confirm it shows the firmware the device reports. Nobody checks that the NVR itself rejects a password change when the current password is wrong. Nobody covers the detection-area screen of a face-detection NVR channel. I want the suite to exercise each of these end to end, so regressions show up.

Right now the password-change test ends once it has confirmed that the server holds "newpass1" and the password screen is finishing. That shows the request reached the server. It does not show that the device accepted the new password, and it does not show that the app can still talk to the device. The simplest end-to-end check is to take the device list from the next MTY_MainActivity and wait until a row reads "Online". The list can only connect if the device agrees with the stored password.

The wrong-password test walks a table of invalid inputs and reads each client-side alert. It then asserts that the server still holds "pw". Every case in the table fails before anything is sent. What is missing is a change that passes local validation but names the wrong current password, "notthepw". There the NVR has to refuse, and the app has to show "Update device password failed!". I put that step before the existing server assertion, so the assertion now also covers the refused path.

For the NVR rename test, I first open the "Device information" row from the same settings rows and read the firmware version TextView. I expect "v1.2.3". That checks the screen shows what the device reports, not a blank or a placeholder.

Face-detection NVRs need their own test, which uses XFR0003. It opens the channel "NVR :1" and waits for the channel's list adapter. It then opens "Set Area" and looks up the JAGridView. The grid is filled asynchronously from the device, so the test waits until there are 9 × 16 items and the last cell, row 8 and column 15, is set. Checking that corner cell catches an off-by-one or transposed layout better than counting items alone. Saving uses the title's right button, and the test passes once the activity finishes. That needs an import for JAGridView. The simulated devices probably need to support all of this: enforcing the current password, reporting a firmware version, and serving an area for that serial. I still need to check the simulator before relying on it.